Dragging a link end to a different port in the greed view doesn't reconnect it properly, because the view's own relink handling skips the standard relinking behaviour. Separately, loading an operator's saved location leaves its database result set open.

Our override of reLink(JGoLink, JGoPort, JGoPort) in GreedView walks the document's objects to do its own bookkeeping. It never calls super.reLink, so the default JGoView relinking is skipped. That default probably does the actual reconnection of the link to the new ports. I'll call super.reLink first, so the link is reattached before our loop inspects the document. The loop then sees the updated state. I'm not replacing the loop, since it still handles our model-specific updates.

Further down, the code that reads an operator's stored location from the database catches SQLException. It prints the trace and keeps the default location, but it never closes rs, whether the query succeeds or fails. I'll add a finally block that closes rs and prints any SQLException from the close, so closing it can't break adding the operator fig. A test should check that relinking attaches the link to the new ports, and that rs is closed on both the success and failure paths.